In the data team list, tapping a category in the left list crashes whenever an earlier category has no rank list. It should instead scroll the right list to that category's title row. Categories with a missing rank list are a real data case and should count as having no rows.

When a left-list category is picked, the code computes the right list's adapter position. It starts `sum_item` at 1 to skip the refresh header and adds `getRank_list().size()` for each earlier category in `mLeftDatas`. It then adds `position`, one title row per earlier category, and calls `smoothMoveToPosition`. The comment says every earlier category needs a non-null `rank_list`, but nothing enforces that. A null list throws a NullPointerException on `size()`.

I'll keep the loop and read each rank list into a local. A null list adds zero, and the comment will say so. Replacing null lists with empty ones where the data is loaded might be cleaner, but I haven't confirmed where that happens. It also matters whether the right adapter still shows a title row for a category with a null list. If it doesn't, the offset from `position` would be off, so that needs checking. A test should select a category after one with a null `rank_list` and expect that category's title position with no crash.